When the unit system is set to imperial, the speed gauges still draw the raw km/h figure while the label under it says MPH. At 76 km/h, for example, the Iroc LCD shows "76" above "MPH". The KITT bar and the sci-fi HUD number have the same problem. Each gauge should draw its speed number in the unit it names, still truncated to a whole number as it is now. Drivers using imperial units are currently shown a number that does not match the label.

In the Iroc gauge, both the large LCD value and the smaller secondary value are drawn with String.valueOf((int) speedKmh). The cast truncates the km/h value, and the unit label beside it is drawn separately. Other gauges do the equivalent with toInt(). None of these paths look at the unit setting, so only the label follows AppSettings and the number stays in km/h. That is the whole bug: the speed number is formatted in several places with no unit conversion.

I'm routing every speed number through one AppSettings formatter, called from Java as AppSettings.INSTANCE.formatSpeed(speedKmh). It converts to the chosen unit and truncates. I could instead convert inline at each call site with a km-to-mile factor, but the unit label already comes from AppSettings. Keeping the conversion and the truncation rule next to speedUnit() means the number and the label cannot drift apart again. It also keeps the Java gauge and the Kotlin gauges consistent. Truncation has to survive, because the existing comment promises 59.9 shows as "59". I'm rewording that comment to say the value is in the unit under it. Under metric the output should stay identical to today, and I should check that the formatter truncates rather than rounds.

The KITT gauge and the sci-fi HUD get the same swap. The test should switch to imperial and render each gauge at 76 km/h. For Iroc, the drawn texts must include "47" and "MPH" and must not include "76". For KITT, the drawn text must include "47  MPH". KITT's scanner animation never settles, so the test needs the choreographer paused and the looper advanced by time. I'm also pulling the canvas text capture into a shared helper, which the existing Iroc test reuses.